The front door's views are now read through one shared contract, so the fragment can draw from either layout. The binding-backed flavour already follows it. The htg flavour, FrontDoorViews, still uses its own older member names (isDisabled, unsupportedView, contentScrollView, setVisibilityManager and others), so it cannot be used in that role. Its generated binding fields have also been renamed. FrontDoorViews should fulfil the shared contract under the contract's names, keep its current behaviour, and read the binding fields its layout now generates. The result is that both front door layouts work behind the same interface.

FrontDoorViews wraps the htg binding and exposes each view through an overriding property. The names it overrides are an older set: isDisabled, inspirationLogo, contentScrollView, recentSearchesList, promotionsList, topOffersList, evneTiaList, viewedOffersList, storyList, singleStoryList and recentWishlistOffersList. Four more, unsupportedView, unsupportedOverlay, unsupportedToolbar and unsupportedImage, all throw through unsupportedField(). Visibility is wired up through setVisibilityManager. The new FrontDoorViewProvider declares different names: isAdditionalContentHidden, inspirationImageLogo, scrollView, recentSearches, promotions, topOffers, evneTia, viewedOffers, storyContent, singleStoryContent, recentWishlistOffers, inspirationImageGradient, logoGradient, toolbar, inspirationImage and bindVisibilityManager. Until this class uses those names it does not implement the interface.

I am renaming the members in place rather than adding an adapter around the class, because BindingFrontDoorViews already implements the contract directly. Mapping the four throwing properties is straightforward. The interface's inspirationImageGradient, logoGradient, toolbar and inspirationImage take over from the old unsupported ones and keep throwing. The doc comment's rule still holds: code using this flavour must never read them. isAdditionalContentHidden keeps returning false, matching the old isDisabled getter.

The binding side needs more care. Several generated fields are now read under new names: recentSearchesList, recentWishlistList, promotionsList and viewedOffersList. The manager is now passed through setUiState, not setVisibilityManager. Two of these pairings look odd and need a look against the htg layout before I trust them. topOffers reads recentWishlistList, and evneTia reads promotionsList, while promotions still reads rvPromotions. If the ids do not match the views they are meant to represent, lists will be filled into the wrong RecyclerView, and nothing at compile time will catch it. I also need to confirm that the layout's data-binding variable really produces setUiState with a FrontDoorVisibilityManager parameter. root and komootBanner are required by the interface but fall outside the part I am editing, so I should check they are already present.

Any other callers of the old names, such as the header and scroll handling and the fragment, have to move to the interface names too. A useful test would inflate the htg layout, wrap it in FrontDoorViews, and assert three things. First, each list property returns the view with the expected id. Second, isAdditionalContentHidden is false. Third, bindVisibilityManager leaves the manager readable by the layout, while the four unsupported properties still throw.